The story adder composables still route the `clickable` modifier through the project's own `ComposedModifierFactory` helper instead of Compose's `composed` API. The settings icon button also goes through an unqualified `IconButtonKt` reference, so it is not clear which `IconButton` it gets. Other screens are moving off these local wrappers, so this file should call the Compose library directly. Its behaviour must not change: the same click handling and the same Material 3 settings button.

Today `clickable(Modifier, Function0)` calls `ComposedModifierFactory.composed$default(modifier2, null, …, 1, null)`. The `1` mask marks the inspector-info argument as defaulted, so the null is ignored and the default is used. Compose's own default for that parameter is `InspectableValueKt.getNoInspectorInfo()`. I can therefore call `ComposedModifierKt.composed` with the modifier, `getNoInspectorInfo()` and the same `Function3` factory, and drop the mask and the trailing null. The inner lambda, with its replaceable group and remembered interaction source, stays as it is. I import the two Compose classes and do not keep the local factory. A neighbouring file is already dropping its `ComposedModifierFactory` import, so the helper is on its way out.

For the settings button, the bare `IconButtonKt.IconButton(…)` depends on whatever `IconButtonKt` resolves to in this package. That is probably ambiguous with a same-named class. I qualify it as `androidx.compose.material3.IconButtonKt` rather than adding an import, which might clash with other `IconButtonKt` references. The top bar file and the toolbar files other than `ToolbarActionContent` get the same qualification. The arguments stay the same, including `1572864` and the default mask `60`. Whether some remaining unqualified calls elsewhere still resolve correctly needs a look. A test should check that tapping a `clickable` element still calls `onClick` exactly once, and that the settings icon still renders and calls `onSettingsClick`.